The composable lambdas in the app UI and dialog code return the unit value through a `lang.Unit` class and its field `a`. They should return the standard Kotlin unit instance, `kotlin.Unit.INSTANCE`. That way these callbacks hand back the same object that Kotlin callers and the runtime expect. The code also becomes easier to read.

In `OptionPickerLambda`, both branches of the switch (the main case and the `default` case) end by returning `Unit.a`. That `Unit` is imported from `lang`. The same pattern shows up across many sibling classes, such as `SectionLambda`, `DualModeLambda`, `ListItemLambda`, `NowPlayingScreen` and `NowPlayingAction`. Some of them use the fully qualified `lang.Unit.a` inline. The name `lang.Unit` is unclear, and it is not the type that Kotlin function interfaces conventionally hand back. The fix is to point every one of these classes at `kotlin.Unit` and return `Unit.INSTANCE`.

I am changing the import instead of fully qualifying each use, because the returns in each file then keep the short name `Unit` and only need `a` changed to `INSTANCE`. The inline cases get `kotlin.Unit.INSTANCE` written out. I don't intend to introduce any helper constant, since `INSTANCE` is already the singleton. After the swap, any remaining reference to `lang.Unit` in the project still needs checking before that class can be treated as unused. A test should confirm that invoking each lambda returns exactly `kotlin.Unit.INSTANCE` on every branch, including the `default` path.